The destination detail screen calls its framework and library methods through short, unclear names (a_, i(), j(), k(), v(), w(), g(), m(), googleMap.b() and the like) instead of the published names. These do not line up with the lifecycle callbacks, the request manager, the image loader or the Maps API the project uses. As a result the screen probably does not build or run as intended, and nobody can read or maintain it. It should use the real, documented calls so that arguments load, the map and profile image show, and saves go through. The sibling destination and vehicle screens have the same problem.

Right now the fragment's overrides are named a_, v() and w(). It reads its bundle with i(), reaches the activity with j() and resources with k(), and sets arguments in newInstance with g(). Requests go through requestManager.a(...) on a field typed com.b.a.a.a_2. Images are built with d_2/f_2/g_2 chains of a/b/c calls. The map is driven by googleMap.b(), googleMap.c().a(false) and m().a().a(...).b(). None of these names say what they do. If they are not the real callback names, then onCreate never reads SPEC_EXTRA, "_id" or LIMIT_EXTRA. The existing comment warns that onCreateView then dereferences a null destination and route. The resume hook would also never trigger updateMap.

The fix is to use the real names throughout. The lifecycle overrides become onCreate, onResume and onPause, and the fragment calls getArguments, setArguments, getActivity, getResources, getString and getChildFragmentManager. The request manager field becomes a RoboSpice SpiceManager and requests go through execute. The image code uses Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I read the chain by position. The three drawable setters are loading, empty URI and failure, so all three get the placeholder. The two boolean setters are memory and disk caching, both enabled. On the map, the bare call before moveMapToDestination is clear. The nested one disables zoom controls on the UI settings. The camera call becomes animateCamera, the same in all three branches of moveCamera, so forced and first-centering moves keep the zoom of 14 and later moves keep the current zoom. The title setter becomes setActionBarTitle, which GeofenceActivity, as a MainActivity subclass, also uses. I still need to check that MainActivity really exposes it under that name.

I could have added thin wrapper methods that keep the short names and forward to the real ones. That would leave the code just as unreadable and would hide the lifecycle mismatch. The sibling fragments are getting the same direct rename, so this file should match them.

For the child map fragment I use replace rather than add. updateMap only adds a fragment while googleMap is null, and that can happen more than once before a map arrives. Replace keeps one fragment in R.id.mapContainer instead of stacking them. I commit with commitAllowingStateLoss, because updateMap runs from onResume and probably also from asynchronous callbacks that can land after state is saved. A plain commit would throw there. onResume keeps its isAdded guard and still calls updateMap before super.onResume. onPause only calls super.

Other code has to follow. DestinationActivity's requestManager field must be a SpiceManager, or the cast-and-assign in onCreateView will not compile, and that still needs a look. DestinationSearchFragment, VehicleInformationFragment and GeofenceActivity are getting the same treatment. The remaining screens that used the old image and request types will need the same work. The string resources create and save, and the type_spinner_array, stay as they are.

A test should pin down several things. A fragment built with newInstance must come out of onCreate with destination, destinationId and route populated from the bundle. Resuming an added fragment must run updateMap and leave exactly one map fragment in the container after repeated resumes. A user with an empty photoUrl must get the placeholder directly, and a non-empty one must go through the image loader. The save button must read create when the destination type is empty and save otherwise, and the delete button must show only in the second case. Checking that zoom controls are off after moveMapToDestination would also catch a wrong guess in the map call mapping.